The start screen fragment carries small code-quality warnings: a redundant cast on the text field lookup, an unused local that fetches a settings value from the database on every check, and a connection variable that is declared null and then assigned. Clean these up so the code reads clearly and does no needless work, without changing behaviour.

In StartFragment, editText is cast to EditText even though findViewById is generic and infers the type. Inside the update-check block, userLogsfile_id is read from JMT_SETTINGS through generalFectherSingle but never used afterwards. That is a wasted database query and an IDE warning. In the URL-reading helper, the URLConnection is first set to null and only assigned on the next line. I drop the cast, delete the unused lookup, and initialise the connection where it is declared. The timeouts and the rest of the logic stay exactly as they are.

The one thing to check is that removing the generalFectherSingle call loses no side effect. It probably only runs a query, but it is worth a quick look before I delete it. Other classes get the same kind of lint pass: redundant locals, unused imports and casts. No test changes, because behaviour is unchanged. The existing start-up flow and network-error handling should still pass as before.